The sold bonds list has fallen behind the rest of the app. Shared networking, paging, config, refresh-callback and file-opening helpers have been renamed, and screen navigation is moving to Alibaba's ARouter. This screen still uses the old names and the old in-house router. Bring it in line so it builds against the current shared code. Nothing the user sees should change: refresh and paging, protocol and subscription downloads, opening files, and tapping a bond title to reach the financial detail page with the same id and uuid should all behave as they do today.

Right now the sold bond list fetches its pages through `ApiClient.create(FinancialService.class).soldBondList(pageHelper)`. It types the callback as `ApiResponse<PageData<TransferredItemRec>>` and hooks the swipe layout through `RefreshListener.onAttach`. It builds download paths from `AppConstants.DOWNLOAD_DIR` and opens files with `FileIntentHelper.createOpenIntent`. A tap on `transfer_title` goes through `Router.getInstance().build("/shangangjinfu/financial/detail")`, with `withParam` for "id" (the item's extra code) and a fixed "uuid", and ends in `navigate()`. The bought and selling bond fragments, and the P2P loan list, follow the same pattern and are getting the same treatment. So this is one sweep across the app, not a fix local to this file.

The cause is the shared layer underneath. `ApiClient` is becoming `ApiFactory`, `PageData` is becoming `PageResult`, `AppConstants` is becoming `AppConfig`, the refresh hook is now `bindSwipeLayout`, and the file helper's method is now `openFileIntent`. Any fragment still on the old names probably stops compiling. For navigation, the plan is to call ARouter directly instead of keeping the in-house `Router`.

I could put a thin shim in place that keeps the old names alive. I'd rather not. The sibling fragments are moving to the new names directly, and two names for the same thing would only make the next reader guess which one is meant. For routing I'll use `ARouter.getInstance().build(path).withString(...).navigation()`. Both values passed are strings: the extra code and the literal uuid. So `withString` keeps the extras typed the same way the detail page probably reads them. I'm keeping the route path and the key names "id" and "uuid" exactly as they are, because the detail screen depends on them. The paging logic stays as is, and the calls that depend on it don't change: `getList()` feeds `bindItems`, and `isOver()` switches load-more off.

A few things need checking rather than assuming. ARouter only resolves "/shangangjinfu/financial/detail" if the detail activity is registered under that path and ARouter is initialised at startup. Both still need a look, or the tap will silently do nothing. `navigation()` with no context falls back to an application context. The file opener in this fragment already starts its activity from `AppContext.getContext()`, unlike the bought list, which uses the view's context. That only works if the intent from `openFileIntent` carries a new-task flag, and I should confirm it does. The copy step, which runs only when `FileUtils.compare(fileName, directory) <= 0`, just takes the renamed directory constant, and the `FileUtils.exists` guard, which checks `item.getCode() + item.getExtraCode()`, does not use it at all. Their conditions stay the same.

I'm also adding a package-private `SoldBondClickHandler itemClickListener` field on the fragment, matching the fields added in the sibling fragments. It is probably meant for the item layouts or adapter to reference a handler by name. Nothing assigns it here, so it starts out null. Whatever reads it needs to be checked so it doesn't dereference it before it's set. The new ARouter import goes at the top with the others.

For tests, the key check is that tapping a row's title navigates to the detail path with "id" equal to that row's extra code and the fixed uuid. Also worth pinning down: the refresh hook still stores the swipe layout, so `getSwipeLayout()` is non-null when loading starts. A final page should disable load-more. Downloaded files should land under DOWNLOAD_DIR, then the directory, then the file name, and the chosen file should open from that same path.